The item-click setup in the English shayari list screen is hard to read and maintain. The call that stores the array, and the body of the delayed tap handler, sit inside bare brace blocks that serve no purpose. One block's closing brace shares a line with the start of the listener registration, and the nesting is indented inconsistently. A comment also points readers to a hard-coded line number that no longer matches the code. I want this code laid out cleanly and commented accurately, with no change at all to what happens when a row is tapped.

Today `onCreate` finds `adContainerView` and calls `addLoadCode()`, which also sets `globalVariable`. It then fills the list and calls `globalVariable.setShayariArray(english_cat5)`. That call is wrapped in a stray `{ }` block. Its closing brace is followed on the same line by `recyclerView.addOnItemTouchListener(...)`. Inside the listener, `onItemClick` fades the tapped view for 400 ms and posts a `Runnable` with a 400 ms delay. The runnable builds a `Bundle`, and everything after that is wrapped in a second bare block. The runnable's body ends with a cramped `} }`. The whole listener is also indented one level deeper than the statements around it.

The bare blocks do nothing. The first one declares no variables. In the second, `bundle` is declared just outside the block, and nothing inside declares a local that is used later. So removing both blocks changes no scoping and no behaviour. They only hide where `run()` really ends and make the `if`/`else` around `getTimer()` look more deeply nested than it is. The comment above `addLoadCode()` says "Line 178" depends on `globalVariable`. A line number goes stale as soon as anything above it moves, and this one no longer points anywhere useful. I'll refer to the dependent code by name, the `setShayariArray` call and the click handler below, so the comment stays true however the file shifts.

I could also merge the two identical `Intent` blocks for the no-ad and gate-closed paths into a helper, or move the `setAdListener` call. I'm deliberately not doing either. Both would change structure or timing, and I want this cleanup to be verifiably a no-op: every statement stays in the same order with the same arguments. The gate logic is kept exactly as it is. That includes `setTimer("false")` and `time1()` when the timer reads "true", showing `mInterstitialAd1` if it is loaded and navigating directly otherwise, and the listener that reloads the ad and opens `FullShayariPageActivity` when the ad closes. Any change to ad or navigation behaviour deserves its own review.

I need to check that the braces still balance once the blocks are gone. The anonymous `Runnable`, the `postDelayed(..., 400)` call, the `OnItemClickListener`, the `RecyclerItemClickListener` constructor and the `addOnItemTouchListener(...)` call must each close in the right place. Then `recyclerView.setHasFixedSize(true)` should still follow as a plain statement in `onCreate`. The existing explanatory comments move with their statements and only get re-indented.

The Hindi shayari screen has the same shape: a bare block around `setShayariArray(hindi_cat3)`, the listener starting on the closing brace's line, a bare block inside `run()`, and a comment pointing at a fixed line number ("line 544"). It gets the same treatment, so the two screens stay parallel and the stale line reference is gone there too. Other screens built from the same template probably have the same leftovers and are worth checking, but I'll only touch what I've confirmed.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Tapping a row at position N should, after the delay, start `FullShayariPageActivity` with `shayari_array` equal to the array last stored through `setShayariArray` and `position` equal to N. This holds whether the gate is closed or the gate is open with no ad loaded. With the gate open and an ad loaded, the ad should show instead, and closing it should navigate with the same extras. Each English-screen tap also reads the timer and may call `setTimer("false")`, which affects the Hindi screen because they share the same gate. The same expectations should hold before and after the cleanup.